In the blood pressure and temperature measurement parsers, the local that holds the GATT value format is named with a single capital letter, `T`. That reads like a generic type parameter or a constant, not an ordinary int local. Anyone working through the byte-offset logic has to stop and work out what it means. I want the variable to have a descriptive name that says it is the characteristic format type, in both parsers. Behaviour must stay exactly the same: same formats, same offsets, same unit conversion and same rounding.

Today the blood pressure `Measurement(byte[] data)` constructor declares `int T = BluetoothGattCharacteristic.FORMAT_SFLOAT`. It passes `T` into every `Util.readBigDecimalFromCharacteristic` call: systolic, diastolic and mean arterial pressure in both the mmHg and kPa branches, plus the optional pulse rate. The temperature parser does the same with `T = FORMAT_FLOAT` and uses it once, to read the temperature at offset 1. In both places `T` is only a format selector for the read helper.

The trouble is readability. By Java convention a lone capital letter looks like a type parameter, so a reader of this offset-heavy code might take `T` for a generic or a class constant. Naming it `formatType` says what it is: the format argument that `readBigDecimalFromCharacteristic` expects. That also lines up with how the Android format constants are usually described.

I could instead drop the local and pass `BluetoothGattCharacteristic.FORMAT_SFLOAT` inline at each call. But the blood pressure parser has seven call sites, and the local keeps them short. It also leaves one place to change if the format ever differs. A static constant would also work, but the two parsers use different formats (SFLOAT and FLOAT), so a constant would need two names and pulls the value away from where it is read. Keeping a local per method with a better name is the smallest clear fix.

Nothing else has to change. The rename is local to each method, `T` does not escape either scope, and `formatType` does not clash with anything else in those methods. The values passed stay identical. So do the offset arithmetic (three SFLOATs, then the optional timestamp and pulse rate, with temperature starting after the flags byte), the 7.500617 kPa factor and the two-step `setScale` rounding. I need to catch every use, including the pulse-rate read further down, or the code won't compile.

Since behaviour is unchanged, tests only need to confirm it. The useful checks are these. An mmHg blood pressure packet decodes systolic, diastolic and mean values correctly. A kPa packet with flag bit 0 set gets multiplied by the converter. Pulse rate is read at the right offset when flag 0x04 is set. A temperature packet like 36.94 comes out as 36.9. If such tests already exist, they should pass unmodified.